The share launcher no longer builds against the share core. The singleton holder, progress view factory, info callback, token helper and several model and action properties it uses have been renamed or reorganized, and the token-dialog and panel-click code has already moved over. The launcher must be brought in line so that launching a share works exactly as before: the same reports and token per launch, the loading dialog in the same cases, a fetch when share info is missing, and sharing directly when it is present. The module needs to compile again without any change in what users see.

Today the launcher fills a SharePanelModel with the activity, a panel id, the content and the share callback. It hands the launch's event callback to the ShareManager singleton through SingletonHolder.INSTANCE and then builds a ShareAction. It reports panel show, channel click, and a channel-click-failed event with code 0 and the time elapsed since lastCheckTime. If the action has content, it records the channel type on the manager, gives the content a new UUID token through ShareUtils.setShareToken, and checks shareInfoList. When that list is null or empty it may show a loading dialog and calls fetchShareInfo with a ShareInfoCallback. Otherwise it calls startShare.

The problem is that none of those names match the current share core any more. The neighbouring code already points at ShareController.Holder.INSTANCE, TokenChecker.InstanceHolder.instance, ClipboardUtils2.clear and the renamed fetch callback. The launcher still targets ShareUiConfig, ShareInfoCallback, SingletonHolder.INSTANCE and the old property names on the action and model. The fix is to move each call site to its current counterpart. The manager is now reached through InstanceHolder.instance, with shareSettings, shareItemType and requestShareInfo. The action exposes shareModel, interceptor, shareRequest.shareInfos and share(). The panel model takes shareText and channelConfig. The progress view now comes from ShareController's getShareProgressView. The loading controller uses isLoadingShowing and showLoading. The token is set through the shareToken property.

I could keep thin forwarding shims under the old names so the launcher stays untouched. That would leave two spellings for every concept while the rest of the module has already committed to the new ones, so a direct rename is cleaner. One mapping needs care: the guard on the loading view used !hasCustomProgress(), and the interceptor's counterpart is isValid. I am treating that as the same meaning, but it still needs a check that isValid really means "has its own progress". Otherwise the loading dialog would start appearing in the wrong cases. The same goes for assigning shareToken directly: I need to confirm the setter does whatever ShareUtils.setShareToken used to do. The panel id string going into a field now called shareText is odd, and it is unclear whether that field is read as an id downstream.

The behaviour at the edges has to survive unchanged. A null list and an empty list both still take the fetch path. A null interceptor skips the loading view entirely, but the fetch still happens. The progress view is still looked up in order: first on the action, then on the model, then from the factory. show is still skipped when the dialog is already visible. The event callback is still set on the singleton before the action is built, so a later launch replaces an earlier one's callback. The cast of shareTokenGenerator to Sentinel.SentinelImpl is untouched, so it throws for any other generator just as before.

Comments that name the old factory need updating so they describe the share controller's UI factories. The new imports replace ShareInfoCallback and ShareUiConfig. Other callers of the old manager and action names probably exist elsewhere in the module and will need the same treatment, which I still have to search for.

A test should pin down several things. A launch with no share info calls requestShareInfo with the panel id and the model's token. The loading view is shown only when the interceptor is non-null and not valid, and never twice. A launch with share info calls share() and does not fetch. Two launches get different tokens. The channel-click-failed report carries code 0 and the elapsed milliseconds.